Attendees have no way to see their personal conference programme in the app. They need a "My Programme" screen reachable from the launcher menu. It should list the sessions they have added on the server, with pending meeting requests at the top, and let them remove a session with a long press and a confirmation. The removal must also be sent to the server. When the event marks the programme read-only, the long press should do nothing. The launcher menus, in every layout, should offer this entry next to a "My Favorites" entry.

To reach the new screen, the launcher menu has to carry the new entries. Today the launcher tests assume the test event's menu has exactly two modules, "Settings" and "Check-in". The plain list, the left list and the slide-in drawer all assert those two rows. The drawer then adds a blank row and "SETTINGS". Once the fixture menu also has "My Favorites" and "My Programme", those assertions break. Probably the linked-list count in LinkedFragmentTest also moves from 15 to 16 because of this. The new PersonalProgramTest opens the screen by tapping the "My Programme" text on the launcher, so the entry has to appear under that exact label.

For the list-style launchers the fix is simple. The expected rows become "Settings", "Check-in", "My Favorites", "My Programme". In the drawer, the blank row and "SETTINGS" come after those four. The click on position 1 still opens Navigation.CHECKIN_TYPE, and the first module shown is still Navigation.SETTINGS, so those assertions stay.

The tile launcher needs more thought. Settings takes a whole row, and the other tiles are placed two per row. Before, the box held two children: Settings, then a row of Check-in plus an empty slot. That is why the test checked that the row's second child had no children. With two more modules, Check-in and My Favorites fill the second row, and My Programme starts a third row with an empty second slot. So the box's child count becomes 3, and the second row still has 2 children. The empty-slot check moves to the third row's second child rather than being dropped. Clicking the first tile of the second row still opens check-in. I keep the icon substitution for Check-in as it is.

The new feature test should pin down several things: the programme order from the server, with the pending-requests header first; a long press returning false while myagendareadonly is set; and a confirmed removal taking the row off the list, deleting it from persprog and calling personalprogram/remove. A later search should also not bring the removed session back.